Image loading in the app is split across several helper classes, such as GlideImageLoader and ImageUtils. They overlap, and each offers slightly different method names for the same operations. Call sites like the share-channel row, avatars, template previews and export dialogs therefore depend on different helpers for the same Glide loads. This makes the code harder to follow and to change. The goal is to route all of these loads through one shared Glide helper, with no visible change in what any screen shows: the same icons, the same fallbacks and the same rounded corners.

Today this view holder binds a share channel by switching on its key. For each channel it sets a label on tvShare and then loads an icon into ivShare. For most channels it first reads the configured icon from ShareChannelConfig, for example getSharechatIcon, getTelegramIcon or getInsIcon. If that value is null or has zero length, it loads a bundled drawable such as R.drawable.mast_share_sharechat. Otherwise it loads the configured value. The "more" case always loads R.drawable.module_mast_post_more. Every one of these loads goes through GlideImageLoader.loadInto, using either an int resource or the config value.

Nothing is wrong with the logic here. The problem is that GlideImageLoader is one of several overlapping image helpers. Elsewhere, ImageUtils.loadRoundedCorners does what GlideImageLoader.loadRoundedDefault does. GlideImageLoader.loadViewWithOptions sits alongside other option-taking loaders. I want one helper, GlideUtils in app.image, to own all of these, with consistent names: loadInto, loadRoundedCorners and loadWithOptionsOnly. Callers then stop depending on which class a given method happened to land in.

I could keep GlideImageLoader as a thin forwarding facade and leave callers alone. That keeps two names for the same thing alive indefinitely, which is exactly the confusion I want gone. Since the call sites are plain static calls, changing the import and the class prefix is mechanical and easy to review. In this file that means swapping the import and every GlideImageLoader.loadInto for GlideUtils.loadInto. The switch structure, the labels, the emptiness checks and the choice of fallback drawable stay exactly as they are.

The main thing to get right is overload resolution. GlideUtils.loadInto needs an overload taking an ImageView and an int resource id. It also needs one that accepts whatever type the ShareChannelConfig icon getters return. The code stores those results in CharSequence locals, but then passes the getter's own return value to loadInto, so the getter's declared type decides which overload binds. If GlideUtils only offered a generic Object variant, the int calls would box and might be treated as a model rather than a resource id. I'll check that the resource overload is picked. The null-or-empty fallback must stay on the caller side, as it is now, so an empty configured icon never reaches Glide as a blank URL. The instagram and feed cases both read getInsIcon but fall back to different drawables, and that distinction has to survive.

Beyond this file, the same swap is needed at every other caller: AvatarUtils, CloudExportStateDialogFragment, the matting and template preview adapters, TemplateExportTip, UCenterFragment, and AlbumAdapter, which moves off ImageUtils. AlbumAdapter also switches its Logger import to logging.Logger. Each renamed method must keep its old behavior: loadRoundedCorners with the same corner radius in pixels, and loadWithOptionsOnly honoring the passed ImageOptions. Other callers probably exist too, so I'll search for remaining references to GlideImageLoader and ImageUtils before deciding whether those classes can be deleted.

For testing, compiling is the first check, since a missed import or a mismatched overload fails there. Beyond that, I'd pin down that for each channel key, an empty or null configured icon loads the expected bundled drawable, and a non-empty icon loads the configured value. I'd also check that "more" always shows its drawable. A quick pass over the share sheet, avatars and rounded template thumbnails should look identical to before.